The callback classes for the picture card, the scan and task activities, and the shift and click listeners are cluttered. They assign static constants to locals that are never read. The TakePictureCard branch in ResultHandler stores its result in a shared temporary and returns it after the if/else. This dead code hides what each branch really does. The cleanup should keep the same behaviour: the same side effects, the same logging, and a Unit result from each branch.

In ResultHandler.invoke, case 0 casts the argument to a Uri and stores it on the TakePictureCard. If photoUri is null, it logs that the URI is null. Otherwise it closes the camera, shows the preview, marks the picture ready and shows the share-with-customer view. Both branches set a local object2 to Unit.INSTANCE, and one shared return hands it back. Case 1 copies DrawerScanWithModesActivity.TAG into a local that is never read. The default case does the same with TaskActivity.REQUEST_CODE_EDIT_INVENTORY. None of these locals affects behaviour; they only suggest that something depends on those constants.

I'll make each if/else branch return Unit.INSTANCE directly and drop object2 and the unused constant reads. I could collapse the two branches into one return after the if, but that would push the null-URI log and the success path back into a single exit. Separate returns keep the two cases clear. Case 1 still calls Objects.requireNonNull on the activity, and the default case still forwards cancelTaskResult to onCancelTaskResult.

The same dead-local pattern shows up in ShiftActionExecutor, ClickActionListener, CameraEventHandler and TakePictureDoneExecutor, so I'll clean those up together. In ClickActionListener that means typing the target as TaskListActivity and dropping the ShiftAwareActivity import if nothing else uses it. Other references to these constants probably still need a look before any of them can be removed. A test should pin down that a null Uri logs and returns Unit without touching the camera or preview. A non-null Uri should close the camera, show the preview, set the picture ready and show the share view, then return Unit.